The view-binding code in our activity and fragment classes casts every `hasViews.internalFindViewById(...)` result by hand to the field's type: `ProgressBar`, `ListView`, `RelativeLayout`, `TextView`, `ImageView` and so on. Since the lookup can now return the caller's expected view type, these casts are redundant. They add noise, trigger redundant-cast warnings, and have to be kept in step with the field declarations whenever a widget type changes. I want every binding in `onViewChanged` across these classes to be a plain assignment, with the field types unchanged, the same ids looked up and the same runtime behaviour.

In `ConfigLancementActivity_.onViewChanged`, each field is assigned from `hasViews.internalFindViewById(...)` with an explicit cast in front. `progressBar` is cast to `ProgressBar`, `programList` to `ListView`, and the layout fields to `RelativeLayout`. `emptyText`, `statusText` and `messageText` are cast to `TextView`, and `refreshIcon` to `ImageView`. The same pattern appears in the other classes with an `onViewChanged(HasViews)` method: `InfoEmissionsFragment_`, `VideosFragment_`, `MaRadioFragment_` and `MenuTabletActivity_`. The casts exist because the lookup was typed as returning a plain `View`. Once it returns a type variable bounded by `View` and inferred from the assignment target, every one of these casts is redundant.

Given that, I remove the casts rather than keep them "for clarity". Keeping them would leave the redundant-cast warnings in place. It would also leave two declarations of each field's type, the cast and the field itself, which can drift apart. I keep each assignment's target and resource id exactly as it is. The work is purely mechanical: each `(Type) hasViews.internalFindViewById(id)` becomes `hasViews.internalFindViewById(id)`. The `fr.talviren.franceinfo.presentation.R.id` qualifiers stay in this file because they are part of the id expressions.

Inference has a few cases to watch. The block that looks up `layout_passer` into a local `View view` still compiles, with the type variable inferred as `View`. The local `RelativeLayout layoutUne` in `VideosFragment_` gets its type from its declaration. Any call whose result is used directly, without an assignment, also infers `View`, so it behaves as before. Runtime behaviour does not change. A generic return type erases to a checked cast at the assignment site. If a field's type and the actual view disagree, the result is still a `ClassCastException`, at the same point in `onViewChanged` as before. A missing view still yields null, and the existing null-guarded click-listener blocks keep handling that.

The same edit has to reach every subclass and every `HasViews` implementer that uses the casting pattern, not just this activity. Before that, I need to confirm that the `HasViews` interface and its implementations really declare the generic return. Without it, the cast-free assignments to specific types will not compile.

The main check is that the whole project compiles without the casts. After that, I want a simple instrumentation or Robolectric-style test that inflates each screen, calls `onViewChanged`, and asserts that each bound field is non-null and of the expected widget class, for example that `programList` is a `ListView` and `progressBar` is a `ProgressBar`. That test pins down that removing the casts changed neither which view each field receives nor its type.